The dial screen's binding code is hard to read. In its main binding pass, the booleans that decide whether the dial layout or the transfer/add-call layout is visible have very long names built from constant paths. Two of them differ from their partners only by a leading capital and a trailing "1", and one comment points to line numbers that no longer match. I want these locals to say plainly what each one means: transfer call, not transfer call, add call, not add call, either one, neither. Visible behaviour must not change. The sibling binding classes are getting the same naming cleanup.

Today the pass reads the view model's transferOrAddPage once. It then computes whether the page is not "transfer_call" and whether it is "transfer_call". Those two results set the dirty bits 0x40 and 0x10, which decide which "add_call" comparison to run. Bit 0x8 guards the equality check and 0x40 guards the inequality check. Two ternaries then combine the results. mboundView1 gets true when the page is a transfer or an add call. dialLayout gets true only when it is neither, so the two layouts always get opposite values. The logic is sound. The problem is that nobody can follow it by reading the names.

The names are the cause. Something like viewModelTransferOrAddPageConstantINSTANCETRANSFERCALL hides whether it holds the equality or the negation. Its sibling with a leading capital V and a trailing 1 holds the opposite. Starting a local with an uppercase letter also makes it look like a type. The two combined results have names that spell out the whole ternary, which is hard to scan in the places where they are used. The comment about flags 0x8 to 0x40 also refers to ternaries "at 418 and 419". Those positions are plainly wrong for where the ternaries sit, so I am rewording it to refer to "the two ternaries below" instead of a line number that will drift again.

I am choosing a pure rename over restructuring. The code suggests an obvious simplification: drop the flag juggling and compute both comparisons unconditionally. I am not doing that. The dirty-bit pattern is shared with the other binding classes, and changing control flow here would make this file differ from them and put behaviour at risk for a readability task. The new names follow the meaning of each value: viewModelTransferOrAddPageNotTransferCall, ...TransferCall, ...AddCall, ...NotAddCall, ...TransferOrAddCall and ...NeitherTransferNorAddCall. Each one states exactly what true means, so the ternaries read as their comments describe.

The edge cases stay exactly as before, because no expression changes. With a null view model the page stays null, and "transfer_call".equals(null) is false. So NotTransferCall is true, bit 0x40 is set and NotAddCall is computed as true. dialLayout therefore gets true. mboundView1 should get false through the other branch, which probably sets 0x8 and yields a false AddCall; I still need to confirm the else branches I am not touching. The include still receives the same view model, null included, and executeBindingsOn(dialLl) still runs on every pass.

Nothing else in this class should refer to these locals, because they are scoped to the method. I still need to check the file for any other leftover uppercase-leading locals. The sibling classes get the matching treatment: lowercase viewModelIncomingSip and viewModelVideoEnabled, getValue-based names in the call-in binding, lowercase viewModelJavaLangObjectNull in the call-out click handlers, and a tightened listener comment in the call-settings binding. Keeping the convention consistent across these files is part of the point.

A test should pin down the behaviour rather than the names. Bind a DialViewModel whose transferOrAddPage is "transfer_call", then "add_call", then some other value, and finally bind a null model. After each binding, assert that dialLayout is shown only in the third and fourth cases and that mboundView1 is always its opposite. Also assert that the include received the same view model instance, or null. If those pass before and after the rename, the cleanup is behaviour-neutral.